The max-items collector is typed against SingleSelectionAffirmationHolderFragment and reads its adapter field. That means DravaRiaFragment cannot use it to push the latest maxItems value into its AffirmationAdapter. Both the collector and the launch helpers should work with DravaRiaFragment so its list respects the limit.

Right now MaxItemsCollector holds a SingleSelectionAffirmationHolderFragment. For each emitted Int it logs "Received maxItems: …" through MessageChecks and casts fragment.adapter to AffirmationAdapter to set maxItems. DravaRiaFragment keeps its adapter behind adapterLazy, and after this work it sets that same instance on the RecyclerView as an AffirmationAdapter. So I retype the constructor parameter to DravaRiaFragment and read adapterLazy.value. I don't add a second code path alongside the old one. The collector is only a few lines, and the existing comment says rows that are already bound keep their margin until they are bound again, so nothing else about it changes.

The callers have to move with it. collectIn and collectLatestIn now take DravaRiaFragment, and the Java fragment launches them through small suspend-lambda wrappers. Resolving adapterLazy here creates the adapter if it doesn't exist yet, which is probably harmless because onViewCreated sets it first. A test should emit a value and check that the fragment's AffirmationAdapter.maxItems equals it.